The rendering code passes raw numbers to OpenGL calls, such as 3553, 2896, 2884 and 3042 for enable and disable. It also has redundant float casts on the lightmap coordinates. Anyone reading the entity hitbox drawing or the lightmap setup has to look these numbers up to know which state is being toggled. This cleanup should make these calls readable by intent and should not change what gets rendered.

In RenderManager, renderEntityHitbox turns depth writes off and then calls glDisable with 3553, 2896, 2884 and 3042. These are texturing, lighting, face culling and blending. At the end it enables the first three again, disables 3042 a second time and restores the depth mask. The entity render path splits the packed brightness into lightU and lightV and passes them to MultitextureUtil.setTexCoord with explicit (float) casts. Dividing an int by 1.0F already gives a float, so the casts do nothing.

I will swap each number for the matching GL11 constant: GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE and GL_BLEND. I will drop the casts. This is a deliberate choice over adding a local alias or a wrapper: the named LWJGL constants are what a reader will search for. The same pattern appears in the held-block, wither, base Renderer and multitexture code. Those files need the same treatment, including GL12.GL_RESCALE_NORMAL and the GL13 and ARB texture unit constants, so the codebase stays consistent.

One oddity stays as it is: the hitbox teardown disables GL_BLEND rather than turning it back on. Fixing that would change behaviour, which this cleanup must not do, so it deserves a separate look. Since every constant has the same value as the literal it replaces, there is nothing for a unit test to catch. The check I want is that the project compiles and that hitboxes and lit entities look the same before and after.